The "my sentences" list in speak mode shows every saved sentence in one flat list, with no headers to group them. Users should see section headers that stay pinned at the top while they scroll, so they can tell where they are in a long list. The screen's binding has to accept the sticky-header list view.

Right now ActivitySpeakMySentenceListBinding types lvSentenceList as a plain android.widget.ListView. Its protected constructor takes a ListView, and the Impl casts bindings[4] to ListView. The layout is moving to se.emilsjolander.stickylistheaders.StickyListHeadersListView, so that cast would fail once the view is inflated. It is probably a ClassCastException in the Impl, and the activity code would have no access to the sticky-header adapter API.

My plan is to change the field type, the constructor parameter and the Impl cast to StickyListHeadersListView, and drop the now-unused ListView import. I won't keep ListView and unwrap the wrapped list, because the activity needs the header-aware setAdapter and scroll calls on the sticky view itself. The order of the constructor's other arguments (includeEmpty, includeTitle, ivMore, ivTopMove) stays as it is. I still need to check the layout XML, the activity's adapter (it must implement the sticky-header adapter), and any calls like smoothScrollToPosition for ivTopMove. A Robolectric test should open ActivitySpeakMySentenceList and find a StickyListHeadersListView that displays its rows and headers.